When a user taps an AI avatar template, the screen that opens gets no generation details. It never learns the template's prompt or style, so it cannot produce that avatar. The chosen template's prompt and style name need to travel with the tap. The inner adapter's selected position should also match the tapped item.

Right now the click handler in AIAvatarAdapter builds an intent carrying "enablePremiumFlowAndChooseAction", "tabposition" and "catFramePath" set to "fromAiAvatar". It starts the activity with a slide animation. It then records selectedPrompt and selectedPosition on CommonMethods.instance. Nothing about the template itself goes along, so the next screen only knows a position. The fragment is starting to parse "prompt", "style_name" and the strength, steps and seed values from the template JSON into DataModel. This adapter is where the prompt and style name have to leave. I'll read them off the DataModel at clickedItemPosition and add them as "prompt" and "style_name" extras.

I also set commonInnerAdapterSelectedPostion to the same clicked position. That way code reading the inner-adapter selection probably stays in step with selectedPosition instead of pointing at a stale item.

Passing these values as extras keeps the receiver independent of the list. The receiving activity still needs a look, to make sure it reads these keys. DataModel needs to expose prompt and style_name. When the JSON has no prompt, optString probably yields an empty string, and the receiver should handle that.

A test should confirm that tapping an item puts that item's prompt and style_name in the intent. It should also confirm that both position fields equal the tapped index.